Default constructors in the api2 request classes build their placeholder peer from a generic `EmptyItem` singleton, and SearchGlobal uses the same name for its filter placeholder. The name says nothing about which schema type is meant. These defaults should use singletons whose names state that type, so the defaults are easy to check.

Today the no-argument `GetHistory` constructor passes `EmptyItem.INSTANCE` as the peer, with zero for every number and `0L` for the hash. The Javadoc repeats that name. Elsewhere the same `EmptyItem` also fills the filter slot in `SearchGlobal`, so a single vague name covers what are probably two different empty constructors. `InputPeerEmpty` states the role directly. I am renaming the singleton and not adding comments, because the comment would drift and the import would still hide the type.

In this file only the import, the constructor argument and the Javadoc change. The numeric defaults stay as they are. Sibling classes need the same treatment: `StartBot` and `Search` switch to `InputPeerEmpty`, and `SearchGlobal` switches to `InputMessagesFilterEmpty`, since its slot is a filter. A test should check that `new GetHistory()` still serializes the peer as the empty input peer with the same constructor ID and bytes as before. That shows the change is a pure rename.